When a new-book report finishes, successfully or not, the loading HUD on the report screen is only hidden and never properly released. It stays attached to the activity, which can leak the window when the screen later closes. The indicator should be fully torn down once the request completes.

Right now `submit`-style code creates the HUD with `DimoLogoView.createHudDialog(this)`, shows it, and then calls `hide()` on it in both the success and the failure callbacks of `ReportNewBookClient.reportNewBook`. `hide()` only makes the dialog invisible while it stays attached to the window. On success the screen closes after the user taps the button on the success dialog. At that point the hidden HUD is probably still attached, and Android may log a leaked window. On failure the screen stays open for a retry, and every attempt creates a new HUD, so hidden dialogs pile up.

I'll call `dismiss()` in both callbacks instead of `hide()`. That releases the window. Since a fresh indicator is created on each submit, nothing needs to reuse the old one. I'll also reword the comment to say "dismissed". A test should check that the HUD is no longer showing after each callback fires and that closing the activity after success leaves no leaked window.